Opening an appointment from the dashboard builds its booking fields under the old parameter names: department ID and name, appointment data, specialty. The booking fields object now uses the clinic/appointment vocabulary, so the dashboard must pass the same appointment values under the current names so the details screen gets them.

In showAppointment, the dashboard builds BookingAdditionalFields with named arguments departmentId, departmentName, appointmentData and specialty. It fills them from item.clinicId, item.title, item.specialtyProvider and item.specialty, and passes appointmentId as well. It then hands the result to globalActionToAppointmentDetails together with the item. The booking fields class now speaks of clinicId, appointmentType, specialtyProvider and specialityName; its new factory, for one, takes clinicId and specialtyProvider. So the old argument names no longer fit that vocabulary, and probably no longer compile.

I keep the value mapping exactly as it is and only rename the arguments. clinicId takes the clinic ID, appointmentType the title, specialtyProvider the provider and specialityName the specialty. appointmentId stays. I do not reach for the new factory, because it carries none of the title, appointment ID or specialty name. Other callers of the old names still need a look. A test should open an appointment from the dashboard and check that each field on the details screen holds the matching item value.